The DDL model factory and the DDL formatter both identify node kinds by bare integers: 1 for syntax, 2 for name/value nodes, 3 and 4 for name-only and value-only nodes, 5 for groups, 6 for blocks, 7 for separated groups, and 8 for descriptions. Both sides must agree on these numbers, but nothing ties them together, so the code is hard to read and easy to break. The node-type values should be defined once, under meaningful names. The factory and the formatter should refer to them by name, and the numeric values and behaviour should stay the same.

Right now each factory method, such as createSyntax, createNode, createGroup, createBlock and createSeparatedGroup, passes a hard-coded integer into createDDLNode. DDLFormatter then checks node.getType() against those same integers in isSyntax, the attribute check, isBlock, isSeparatedGroup, the group check, isDescription and findSyntax. Apart from the code itself, what the numbers mean is recorded only in a comment near the factory methods about blocks using 6 and separated groups using 7, and in a formatter comment about type 7. So a typo or renumbering on one side would quietly break formatting on the other.

I plan to add named constants in a shared interface, IDDLNodeConstants: TYPE_SYNTAX, TYPE_NODE, TYPE_NODE_NAME, TYPE_NODE_VALUE, TYPE_GROUP, TYPE_BLOCK, TYPE_SEPARATED_GROUP and TYPE_DESCRIPTION. Both classes will reference them. I'm choosing plain int constants over an enum because getType() returns an int, and the model stores it that way. An enum would push conversions through the model and any serialized data. The values must stay exactly 1 through 8 so that existing models keep their meaning.

One subtle point stays as it is: the group check accepts both TYPE_GROUP and TYPE_SEPARATED_GROUP, so separated groups still follow every group rule. The explanatory comments in both files mention raw numbers, and I should probably update them to use the new names. Other code that compares getType() against literals still needs a look. A test should create each node kind through the factory and check that the formatter's predicates classify it correctly. That includes the separated-group case matching both the group and separated-group checks, and findSyntax reaching the syntax ancestor.